The card set screen component is hard to read because several of its imports are renamed to names that say something else. A preference store shows up as "InputFactory", a date formatter as "CardSetLoaderDeps", the analytics screen interface as "BaseComponent", and the card set repository as "CardSetStore". Some of these aliases match real types elsewhere in the project, which invites confusion. The component should refer to these types by their real names, and behaviour should stay exactly the same. Several other screen components have the same problem and need the same cleanup.

Right now CardSetComponent imports six types under misleading aliases and uses those aliases in its constructor, supertype list and fields. app.prefs.PreferenceStore appears as InputFactory. app.html2.DateFormatter appears as CardSetLoaderDeps, and app.html2.TimestampHolder as LocalDateTimeProvider. app.analytics.AnalyticsScreen is BaseComponent, app.cardset.CardSetRepository is CardSetStore, and app.garvaren.config.Presenter is ListChildComponent. Someone reading the constructor would think `store` is a sync store and `loaderDeps` is a dependency bundle. In fact they are a repository and a date formatter.

Some of these aliases are worse than vague. The project has a real app.sync2.CardSetStore, and this file already imports from app.sync2. It also has a real app.common.BaseComponent class. An alias that shadows a real type name is an easy way to mistake one type for the other. So I drop the aliases and use the real names in the parameter types, the supertype list (AnalyticsScreen) and the listChild field (Presenter?). I leave the parameter names as they are: loaderDeps, timestamp, inputFactory and store. Renaming them would change the named-argument call sites and grow the change for no gain. I also keep the other aliases for now, such as CoroutineHolder as BaseViewModel and CardRepository as CardMutationRepository. Those read as plausible role names, and touching them is a separate decision.

Since this is only a rename at compile time, the main risk is leftover uses of the old alias names elsewhere in the class body. Any remaining InputFactory, CardSetLoaderDeps, LocalDateTimeProvider, BaseComponent, CardSetStore or ListChildComponent would stop compiling, so I need to search the whole file. I also need to check that none of the real names now clash with another import in this file. The same cleanup applies in the other components with these aliases: the learning screen, notes, settings, card set info, article, and CardUpdateTask. Each one should be checked the same way. Where an alias hid a real type, as with app.sync2.CardSetStore in the learning screen, the real import should replace it cleanly.

No behaviour changes, so there is no new behaviour to test. The check that matters is that the module compiles and the existing tests for these components still pass unchanged. That confirms each type resolves to the same class as before.